The home screen fragment leaves internal state open to outside code. Collaborators read and write the selected property directly, and they decide for themselves how to report a "make premium" outcome or how to react when the legacy account subscription arrives. That logic is scattered and easy to get wrong. The fragment should own these reactions. A premium result should report the right Premium/Basic label to the recent-card listener and log analytics only for a real answer. A subscription result should either store it and load recent listings or clear the widget. The selected property should stay internal.

Right now `selectedPropertyInfo` on `HomeFragmentRevision2` is a public `var`. The handling of a premium-feature outcome and of a loaded legacy subscription probably lives wherever the results are observed, and that code pokes at the fragment's fields. I want the fragment to expose two entry points. The first takes the featured flag, position, the ad and the raw result string. The second takes the `Resource<AccountSubscription?>`. I can then make `selectedPropertyInfo` private. The same tightening is happening in `HomeFragmentRevision1` for `adapter`, `locationInfoHashMap` and `openBottomNavSearch`. I still need to find every caller that touched these members and route it through the new methods instead.

For the premium result, the label is "Premium" only when `isFeatured` is true and `result` is non-empty; otherwise it is "Basic". `mRecentCardCallback` is notified in both cases, so an empty answer still reaches the card, labelled Basic. The `logSetAsPremiumEvent` call, with the purpose name from `PurposeEnum`, location title, ad type title and `API_SUCCESSFUL_RESPONSE`, runs only when the result is non-empty. This matches the view model base, which now ignores a null or empty feedback response. One oddity I keep as it is: the analytics describe the `propertyInfo` argument, but the callback reports `selectedPropertyInfo` with a non-null assertion. If nothing is selected while `mRecentCardCallback` is set, that throws, so I should check that every path sets the selection before a result can arrive. The `UserViewModel` cast also needs a look at what `viewModel` really is here.

For the subscription, a `Status.SUCCESS` stores `data` into `viewModel.legacyUserSubscription` even when it is null, then calls `fetchRecentListings()`. Any other status clears the widget with `updateRecentListingsWidget(null, false, false)`. Tests should pin down the label for all four flag and result combinations, and that the callback fires on empty or null results while no event is logged. They should also cover that success with null data still fetches listings, and that error or loading clears the widget without touching the stored subscription.